Event types are passed around as bare integers. The request builder sets 1, 2, 3, 4 and 5 on events and checks for 9 before attaching a session id. The rich-page, read, receive and dismiss paths pass 9, 7, 8 and 6. No one reading the code can tell what a type means without looking elsewhere, and a wrong number would go unnoticed. The event types should be referred to by readable names everywhere they are used. The values sent must not change.

Right now RequestFactory gives each event a literal type. Screen-name events get 2, action events 5, tag events 4, session open 1 and session close 3. The builder attaches the stored session id only when the type equals 9, and otherwise sends null. There is a comment next to that check explaining that 9 is the one type that carries the session. The callers are the same. RichPageActivity records 9 on stop, ReadMessageService uses 7, NotificationRouter uses 8 and DismissService passes 6 straight into recordEvent. The meaning of each number lives only in people's heads.

I want named constants on the Event model: TYPE_SESSION_OPEN, TYPE_SCREEN_NAME, TYPE_SESSION_CLOSE, TYPE_TAG, TYPE_ACTION, TYPE_MESSAGE_DISMISS, TYPE_MESSAGE_READ, TYPE_MESSAGE_RECEIVE and TYPE_RICH_PAGE_CLOSE. I would rather put them on Event than use an enum or a separate holder class. The setter and recordEvent already take an int, so nothing else in the chain has to change, and Event is the type that owns the field. The session-id check becomes a comparison against TYPE_RICH_PAGE_CLOSE, so the comment now matches a name. In NotificationRouter the local variable only renamed the number, so I pass the constant directly instead. RichPageActivity and ReadMessageService keep their locals, DismissService passes the constant straight into recordEvent, and all four callers need the Event import.

Each constant has to equal the literal it replaces, because the server interprets these numbers. A test should pin every constant to its old value. It should also check that only the rich-page-close type carries the session id and that every other type built here sends null. I still need to search the project for any other bare event-type numbers that this pass would miss.